The view binding for the brand list row exposes its views through single-letter fields (b, c, d, e, f, g). Anyone reading the brands adapter has to check the class doc comment to learn that c is the letter heading, f the brand name and d the click area. That makes the binding code and its callers hard to follow and easy to get wrong. The fields, constructor parameters and local variables should carry names that say which view they hold, matching the layout IDs. Behaviour stays exactly the same, and the other item bindings get the same treatment.

The brand_item binding class holds a root LinearLayout plus six views, found by ID in a static lookup block. Right now they are stored as fields b through g. In order they are the brand row (R.id.brand_row), the heading (brand_heading), the row's click area (brand_row_click), the initial letter (brand_letter), the brand name (brand_name) and the heading text (brand_heading_text). The lookup tries each ID in turn. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Only the class doc comment ties the letters to their meaning, and it spells the whole mapping out letter by letter.

The cause is just naming. The letters tell a reader nothing, so every caller depends on that comment. I want each field named after its layout ID in camelCase: brandRow, brandHeading, brandRowClick, brandLetter, brandName and brandHeadingText. The layout IDs already exist, so they give me a naming scheme that needs no new decisions and that someone can check against the XML. I thought about renaming only the fields and leaving the constructor parameters and the locals in the lookup as letters. That would leave the same puzzle one layer down, so I'm renaming all three together. I keep the parameter order as it is, so the constructor's shape stays the same even though its parameter names change.

Nothing about behaviour should move. The order of the lookups stays the same, so the first missing ID reported is the same. The labelled-break structure stays, the exception message text stays, and the root is still cast to LinearLayout. The doc comment should drop the letter mapping and describe the row in words, naming the heading and brand-row fields.

Public fields are changing, so every caller has to follow. BrandsAdapter hides c and b before showing one of them, and it sets f, g and e from the name. It also attaches ItemClickListener to d and ItemClickListener2 to f. Its comments mention the letters too, such as "show c and b together" and "f and g are already set, e keeps its old text". Those comments need rewording or they will refer to names that no longer exist. I'll keep their meaning: both views are hidden first because holders are recycled, and an empty name throws while taking the first character, after both name views are set and before the letter is updated.

The other item bindings have the same problem, so I'm fixing them in the same pass. In DeviceItemBinding2, a becomes rootView, and b, c and d become deviceConnect, deviceConnecting and deviceConnected. e becomes deviceName. Its getRoot has to return the renamed field. In AppItemBinding, a and b become appRow and appIcon. DevicesAdapter, AppsAdapter and the AndroidTvRemoteTest click on the app row all need the new names. Anything else that touches these fields will fail to compile, and that failure works as the check that nothing was missed.

For tests, the compiler pins down most of this work. Beyond that, I'd want the existing instrumented test that clicks the YouTube app row to still open the link. A brand-list check would also help: headings show only the heading view, brand rows show only the row view, a recycled holder never shows both, and clicking the brand name still reaches onBrandClick.